Precondition checks in this code go through a local Checks helper. Its methods take the message first and the condition second, and some have ad-hoc names such as checkShutdownState. These checks should use the standard Preconditions of each library so that they read and behave like the platform conventions.

In DeviceRequestSender, the request id is taken from requestCounter. Then Checks.checkState("Not connected to device", connectionState == 3) runs before the resultSink is put into the map. The argument order is reversed from the usual convention, which makes the check easy to misread. This class sits next to RemoteCall from the Google Play services internals, so the matching replacement is com.google.android.gms.common.internal.Preconditions.checkState(condition, message). I swap the arguments and keep the message text. With that, a state other than 3 still throws before anything is registered. Note that the counter has already been incremented by then, the same as today.

Each call site has to use the Preconditions that belongs to its own library. gRPC classes take Guava's version and emoji spans take the androidx one. Variants like checkShutdownState become plain checkState. A format-style call needs its condition and its argument put back in the right places. A test should check that a non-3 state throws with "Not connected to device" and leaves the map unchanged.